Two everyday flows in the Life section stop short. A store card saved by hand can be opened, but sharing it from its page should give the other person a link that, once opened in the app, adds the same card (same store, same number). Separately, the nearby food list needs a search button in its top bar, above the list rather than inside the page content, that opens a search where typing a restaurant name finds it. Both are needed so cards can travel between users and restaurants can be found without scrolling.

The existing test for jobs 17 to 19 already goes from the Life tab's add button through the store catalogue, types a Costco card with number 6001234567 by hand, and checks that it shows first in my cards after that screen restarts. It stops there. The food list test for job 21 only checks that, at a downtown Toronto fix, the rows are "Queen St Noodles" then "King Dumpling House" and that the Vancouver restaurant is absent. Neither test covers what happens next, and that is where the product falls short. A card cannot yet be carried to another user through its share link, and the food list has no reachable search in its top bar.

For the card, I extend the same test instead of writing a separate one, because the card it shares has to be the one just typed. I log in as the demo user first, since sharing probably has to go through the server to produce a link. I also grant CAMERA up front. My guess is that the card screens can ask for it, and a permission dialog would block the flow. The list is a RecyclerView that has no layout under Robolectric, so I measure and lay it out before clicking the first row's view holder. That click should open CardDetailAc, and the title bar's share icon, titleIvShare, should fire a chooser.

Making the link may take time, so I wait with idleUntil until an activity has started rather than reading it at once. The chooser wraps the real intent in EXTRA_INTENT, and its EXTRA_TEXT may hold some text before the link, so I cut from the first "http". A fresh CardListAc started with that value under the "url" extra is the receiving side. It should go straight to a CardDetailAc whose card has the Costco store and the same number. That needs a getCard accessor on the detail screen, and I still need to check whether one exists. I compare the fields, not object identity, because the received card comes back through the link.

For food, a visible button alone is not enough. The job says the search sits in the top bar above the list. So I check that buttonSearch is shown, has a non-zero height, and that its bottom edge in window coordinates is at or above the top of android.R.id.content. A button placed inside the page content would fail that check. I call texts(food) first, which probably forces the layout the coordinates depend on. Clicking the button should open NearbyFoodSearchAc.

In the search screen I submit "Dumpling" through the SearchView with id search_view. The results list is found inside zListView with findList. Results arrive asynchronously, so the name list is cleared and rebuilt on each poll until it is non-empty. That way a partial first read cannot leave stale entries behind. The rows there are com.torlenor.news.model.find.FoodNode, read with getName(). That type is apparently not the FoodNode imported for the list rows, so I write it in full to avoid a clash. Whether the two types should be merged needs a look elsewhere.

The test then pins down three things. The search matches part of a name, so "Dumpling" finds "King Dumpling House". It returns only that restaurant, not "Queen St Noodles". And the Vancouver entry does not leak in. I update both test comments so they name the new steps of each job.